The payment helper's entry points and its status flag are being renamed so that they say they perform a payment and report whether it has been paid. The pay screen still uses the old names, so it must be updated to keep building and working.

PayActivity starts WeChat payment from payOnline and Alipay payment from payOffline, each through a PaymentHelper start method. On success, both callbacks pass the order number to submitOrder. In onResume, the activity dismisses the progress dialog when the static resultPending flag on PaymentHelper is set. PaymentHelper is being reworked so that its entry points become payWeChat and payAlipay and the flag becomes paid. Each call site here has to follow that, or the activity no longer compiles.

I keep the call arguments and the PayCallback bodies as they are. The onResume check is the delicate part. If paid means something different from resultPending, for example set only once payment completes rather than while a result is awaited, the progress dialog could stay up after a cancelled payment. I still need to check how the helper sets and resets the flag. A test should confirm that returning to the activity after both a completed and an abandoned payment leaves the dialog in the right state. Other callers of the old names probably need the same update.